Several empty-state screens, including the search results runnable, decode their placeholder icons by opening a raw resource stream and wrapping it in try-with-resources with an ignored IOException. This boilerplate is repeated and noisy. The same icons should load with a plain one-line decode everywhere.

Right now, when results is empty, SearchResultsRunnable opens R.raw.ic_block_icon through adapter.resources.openRawResource and passes the stream to BitmapFactory.decodeStream. It does this inside try-with-resources and swallows an IOException that only the close can throw. The comment in that catch block admits there is nothing to handle. BitmapFactory.decodeResource takes the Resources and the id and manages the stream on its own. Calling it drops the catch block and the java.io imports, and the visible result should stay the same.

The same pattern appears in DirectoryActivity (its showQuestionIcon helper), PlaylistFragment, SearchActivity and EpisodeListActivity (decodeRawBitmap), so I am replacing it everywhere in one pass rather than adding one more shared helper. One edge case: decodeResource may apply density scaling that decodeStream did not, so the icon size needs a visual check. A test should confirm emptyImage gets a non-null bitmap and stays visible when results is empty.